The JSON GET request leaks resources when something goes wrong. If reading the response body throws, the reader and input stream are left open. On every path, success or failure, the HTTPS connection is never disconnected. Repeated requests can therefore hold on to sockets and streams. Streams and connections should always be released, while all errors still go to the onError callback.

Right now the request opens an HttpsURLConnection inside the try as a local value. It reads the body line by line and only closes the reader and inputStream after the loop finishes normally. The existing comment admits it: if readLine throws, the streams stay open and the exception goes straight to onError. Nothing ever calls disconnect on the connection, so even a successful request leaves it to the pool or the GC. The outer catch turns every exception into onError(e.message ?: e.toString()) and throws nothing to the caller, and that contract must not change.

I'll wrap the read loop in its own try/finally that closes the reader and then the inputStream, and replace the stale comment. The exception keeps propagating to the outer catch, so onError is still called. For the connection, I'll hoist it to a nullable var declared before the outer try and add a finally that calls connection?.disconnect(). The null check covers openConnection or the cast failing before anything is assigned. One edge case: if reader.close() itself throws inside the finally, that exception replaces the read error, but it still reaches onError. Tests should check that onError fires on a mid-read failure and that disconnect happens on both the success and error paths.